The add/edit address screen is moving onto AddressFormViewModel, but that view model has nothing to receive some of the form's events. Editing the phone number, picking a dialling code, toggling the default-address row and tapping save currently go nowhere. The form needs these wired to the view model's state so users can finish and save an address.

The screen content is switching its address view model over to AddressFormViewModel. The form already handles ordinary field edits through updateField with a ConfigValue. What the view model lacks is a way to take a phone edit, a chosen dialling code, the default toggle, and a save action. I'll add thin entry points that reuse what's already there. The phone edit calls updateField with ConfigValue.PHONE_NUMBER rather than getting its own validation path. The dialling code and the default flag go straight into uiState with update and copy.

The dialling code arrives as a nullable string, such as "44". If it is null or doesn't parse with toIntOrNull, I keep the current phoneCountryCode instead of clearing it, so a bad pick doesn't wipe a valid code. The toggle simply negates isSetAsDefault. submitAddress is suspend, so save launches it in viewModelScope. That means importing viewModelScope and launch.

Tests should cover these cases:
- A non-numeric or null code leaves phoneCountryCode unchanged.
- Two toggles restore the original value.
- A phone edit lands in the PHONE_NUMBER field.
- Save passes isEditMode through to submitAddress.